PageLoadTracker still calls AdEventLogger.reportDuration and AdEventLogger.reportPageEvent, but the logger's methods are being consolidated under different names. Calls through those old names break the build. The tracker needs to keep reporting page-finish duration and per-page JS events through the logger's current methods.

When the WebView finishes, PageLoadTracker guards with finishReported.compareAndSet and reports elapsed time as System.currentTimeMillis() minus startTime. After logging pageType, eventName and result, it forwards the page event. Both calls go to AdEventLogger helpers. The names it uses, reportDuration and reportPageEvent, do not match the logger's consolidated methods. Other callers are moving the same way: TaskDispatcher switches from sendEvent to sendMapEvent, and NativeClickHandler switches from logClick to logLayout. Adding forwarding wrappers would only leave two names for the same thing, so I am pointing the calls straight at the logger's methods.

The duration goes to logWithDuration with the same arguments. The page event goes to sendMapEvent. I still need to check two things. First, that sendMapEvent's fourth and fifth parameters really are (eventName, result), since AdEventLogger itself calls it as (context, model, tag, key, metaInfo). Second, that result has a compatible type, because TaskDispatcher has to wrap its map in a JSONObject. A test should confirm that only one duration event fires per page, and that page events still reach the logger with the right pageType and eventName.